The field on the `Damage` component that `AttackSystem` uses as attack reach is called `speedScale`. That name suggests a movement multiplier, not a distance. So the melee gap check and the retarget threshold read as if they compare distances against speed, which misleads anyone tuning units. The field should be renamed to describe what it means, with no change to behaviour.

`AttackSystem` compares the gap between two bodies against `damage.speedScale`. It takes the centre x-distance minus both bodies' x offsets and half widths, and the unit stops and faces the target when that gap is at most `speedScale`. Later it only looks for a new target when the raw centre distance is at least `speedScale + 100f`. In both places the value acts as attack range, so the name is simply wrong. I'm renaming the field to `range` in `Damage`, in the `obtain` parameter and assignment, and in these two comparisons and the comments that use worked examples. I'm keeping the logic exactly as it is, including the odd mix of gap distance in one check and centre distance in the other. Fixing that mix would be a behaviour change and belongs in a separate task.

Every other reader of `speedScale` still needs a look. There are probably projectile or movement systems, plus callers of `Damage.obtain`, and any that really use the value as a speed multiplier would need their own field rather than a blind rename. Arguments to `obtain` are positional, so callers don't break. Reflection or serialized data keyed by the old field name would break, though, and needs checking. A test should pin down that the attack gap check triggers at exactly `range` and that retargeting starts at `range + 100`.